In the swipe-through live video screen, a failed list request leaves the page counter wrong. When a pull-to-refresh or load-more request fails, the counter has already moved, to zero or to the next page. The next load-more then skips a page or repeats the first one, and the list gets out of step with the server. After a failure, the next request should ask for the page that would have been requested if the failed one had never been sent.

Today the refresh handler sets `mPresenter.setPageNum(0)` and the load-more handler sets `mPresenter.setPageNum(mPresenter.getPageNum() + 1)`. Each does this before calling `requestLiveList()`, so the counter has moved before the answer comes back. `onError` only finishes the refresh and load-more animations and leaves the counter where the handler put it. After a failed load-more, the next load-more jumps one page further, and that page is never fetched. After a failed refresh, the counter sits at zero even though the list on screen may still hold later pages. I would rather not push the increment into the presenter's success path. That changes how the presenter works, and its other callers probably depend on it, which needs a look.

So I plan to keep a `requestedFrom` field in the activity. It holds the counter value from just before each request, and `onError` puts the counter back to it. Both handlers save the value before they change the counter. `onCreate` also saves it after seeding the counter from the `PAGE_NUM` intent extra, so an early error without a prior request still has a sensible value. One edge case: a refresh and a load-more can overlap, and the second one would overwrite the saved value. I am accepting that, and it is worth checking whether the refresh layout allows it. A test should start from a known page, fail a load-more and check that the counter is back where it started. It should do the same for a failed refresh, and then check that the next load-more asks for the correct following page.